Picking a target for a dispatch rule should work from the list of installed apps. The updater should read each entry's package name and label, fill the rule's target with the package name, and keep the existing name-preservation behaviour. Right now the updater still treats entries as the older match type.

Right now `RuleTargetUpdater` casts the scope and each list entry to `RuleMatch`. It looks up the entry whose `target` equals the selected `DispatchRule`'s target, and when the name is overwritten it takes the chosen entry's `label`. The list it receives is probably now made of `InstalledApp` values, so the casts would fail at runtime. The fix that fits is to cast to `InstalledApp` and use `packageName` wherever `target` was read, both in the lookup and in the new rule's `target`. `label` keeps its meaning, so the keep-name logic stays as it is. I'm not adding a conversion layer back to `RuleMatch`, because it would only duplicate fields.

The name rule is unchanged. A non-blank name is kept unless it equals the label of the app whose package matches the current target. If no app matches, `existingTarget` is null and a non-blank name is kept. `pendingState` is still cleared only after the rule is stored. Callers that build this list, and `InstalledApp` itself, still need a look to confirm the types match.

Tests should check three things. Selecting an app sets `target` to its package name. A name equal to the old app's label is replaced by the new label. A custom name survives, and the pending flag ends up false.